When the AI question box is submitted empty, the "请输入您的问题!" prompt goes through an opaque single-letter toast helper, j.c, whose behaviour and intent can't be told from the call. The prompt should use the project's named toast utility, showing it as a failure message that hides itself, so the code reads clearly.

In AiActivity, the send path returns early when controlContent is null or empty. Before returning it calls j.c(mContext, "请输入您的问题!") from com.tellevik.upbc.cashier.rg. Nothing is added to the list and no request is made. The helper's name says nothing about what kind of toast it shows. Other screens are moving the same way: NetworkAuctionActivity swaps j.f for ToastUtils.showLoading, and the permission helper d becomes PermissionUtils. So I'll use ToastUtils from app.common here too, not keep a local alias or wrap j.

For an empty-input warning, showFailureAutoHide fits: it flags a user mistake and dismisses itself, with no handle to keep. I only replace the import and the one call. The early return and the trimming comment stay as they are. I still need to check that j has no other uses in this class before I drop its import. A test should pin that blank input shows the prompt, leaves the list unchanged and sends no request.